Localized-string and dimension helpers are spread across several packages, such as resources.ResourceText, localization, locale, util and common. Each player and episode-list file imports its own copy, so lookups for labels like the retry and cancel buttons go through different entry points. All of these lookups should go through one shared string-resource helper so that localization behaves the same everywhere.

The engine-download dialog currently imports resources.ResourceText. It calls ResourceText.localized for the retry and cancel button labels and for the failed and downloading status text. Other player files reach the same kind of lookup through localization.getLocalizedString, locale.getLocalizedString, util.ResourceUtils, common.ResourceStrings and similar imports. I want every call site to go through app.analytics.StringResources and its getLocalizedString. To keep the edit small, I import it under each file's existing local name (ResourceText, ResourceUtils, ResourceStrings) so the call sites stay put. The shared object exposes getLocalizedString rather than localized, though, so in this dialog I also rename the four call sites. Sibling files that already call getLocalizedString need only the import change. Dimension helpers get the same treatment, pointing at app.media.CommonUtils or app.util.ViewUtils.dpToPx.

The status-text logic stays the same: the failed string when retrying, otherwise the downloading string plus an optional " · N%" suffix when percent is non-null. Alias imports can hide a mismatch in signatures, so I still need to confirm that StringResources.getLocalizedString takes a string resource id and returns a String. I also need to check that the old helpers have no remaining users before anyone deletes them. A test should pin down the downloading and failed status text, with and without percent, and the button labels.